The Robolectric UI tests keep repeating the same boilerplate. They look up a fragment's view by its tag with a force-unwrap and requireView. They also close a screen by clicking its toolbar back button, idling the looper and asserting that the fragment is gone. The back step lives as a private helper in one test class and is written inline in another. Both steps should be shared once, so the tests read cleanly and stay consistent.

Today the test helper file already has AppRun.openFromMenu. It finds the options screen through supportFragmentManager.findFragmentByTag("OPTIONS_FRAGMENT")!!.requireView(). MainScreenTest repeats that lookup for NEWS_FRAGMENT and SHOWS_FRAGMENT, and MenuTest repeats it for OPTIONS_FRAGMENT, NEWS_FRAGMENT and SHOWS_FRAGMENT. MainScreenTest also has a private back(main, run, tag) that clicks R.id.toolbarLeftButton inside that screen, calls phone.idle() and asserts the tag no longer resolves. MenuTest spells out those same three lines inline for the options screen. Keeping back private in one class is what forces the copy in the other.

I'll add an extension MainActivity.screen(tag) to the shared helper file and use it in openFromMenu too. I'll also add AppRun.back(main, tag) there, built on screen, so it has the same receiver style as openFromMenu and needs no run argument. I'm making back an extension on AppRun rather than on MainActivity because it needs phone to idle. The `!!` stays on purpose: a missing fragment should fail loudly at the lookup. The shared file then needs the ImageButton and assertNull imports, and both test classes drop theirs. The tests themselves pin the behaviour. After back, the fragment must be absent, and in the menu test the news adapter count is still checked as 11 afterwards.